When a user adds a payment method, analytics records a visit to the payment-method form instead of an added payment method. Funnel numbers for payment setup are therefore wrong. This analytics client should report the right event there.

It should also log through the same logging library as the other analytics clients rather than its own logger. It should accept item-id lists with non-null elements for the checkout events, so its signatures match the shared analytics client contract. Everything else it tracks and sends should stay as it is.

This client turns each analytics call into an event type plus an EnumMap of Property to value. logEvent skips anonymous users, writes a debug line and launches a coroutine on the application. That coroutine passes an AnalyticsEvent to logRepo.trackEvent, with the property keys mapped to their string values. A null property map passes through as null. The category helper fills CATEGORY_1 to CATEGORY_3 by index and logs an error for any index past 2. Logging currently goes through qg.Logger with debug and error. Where that name comes from is unclear, but the new AmplitudeClient in the same package already uses Timber, so this client should match it.

The real defect is in addedPaymentMethod. It logs VISITED_PAYMENT_METHOD_FORM with SRC and DEFAULT, which looks like a copy from the visit handler. So every added payment method is counted as a form visit, and the added event never fires from this client. The fix is to send ADDED_PAYMENT_METHOD and keep the same properties. I am not adding a new event or property, only correcting which existing one this method uses.

For logging, I swap Logger.debug for Timber.d and Logger.error for Timber.e, one for one, and change the import. The messages are plain interpolated strings. As far as I recall, Timber only runs format substitution when arguments are passed, so a percent sign inside a property dump should not trip it. That is worth a quick check. Whether qg.Logger is still used anywhere else is a project-wide question I will look into separately.

The checkout signatures change itemId from List<Long?> to List<Long>, and to List<Long>? in visitedCheckoutSummary. These are overrides, so the shared interface probably changes in step. Callers building those lists, probably in the analytics logger and the checkout code, need to hand over non-null ids. That means filtering or mapping wherever an id could be missing, and those call sites need a look.

In logEvent, the mapped keys give a Map<String, Any?>. AnalyticsEvent now seems to expect Map<String, Any>?, so I cast the result. The cast is unchecked because of erasure. Entries with null values, such as an absent category or a null offer amount, still reach the repo unchanged. How the repo serialises those is worth checking, but nothing changes there from this client's side. A null map still stays null, so the comment about not sending an empty map remains true. The alternative, filtering out null values before sending, would change what is sent for every event. I don't want that as part of this fix.

A test should pin down four things. First, addedPaymentMethod produces an AnalyticsEvent whose type is ADDED_PAYMENT_METHOD's string, with the SRC and DEFAULT keys, and that it no longer uses the form-visit type. Second, an anonymous user triggers no trackEvent call. Third, an event with no properties reaches the repo with a null map, not an empty one. Fourth, the checkout events carry the item-id list under ITEM_ID unchanged. For the category helper, a fourth category should be dropped from the map and the first three kept.